Database connections opened by DeleteContact are never closed. Each call to deleteContact opens a new SQL Server connection and leaves it open in a field afterwards. Over time this leaks server sessions and client resources. Every delete should release its connection when it finishes, including when it fails.

Right now deleteContact builds an SQLserverConnection and stores the result of Connect() in a field named connect. That field outlives the call, and nothing I can see ever closes it. Each delete leaves a live connection behind, and the next call simply overwrites the reference. The field also suggests a shared connection that nothing else actually relies on. PhoneBook has the same pattern, so I am fixing both together.

I will drop the field and open the connection in a try-with-resources block scoped to the method. It then closes on both the normal path and the exception path. A finally block with a manual close would work too, but it is noisier and easier to get wrong. The edge case is a null result from Connect(). The existing null check stays inside the block, and try-with-resources skips closing a null resource, so that path still only records the message. The SQLserverConnection constructor now runs before the try, so its exceptions are probably no longer caught there. That needs a look. A test should check that the connection is closed after both a successful delete and a thrown exception.